The WhatsApp share platform, like the Line and Instagram ones, looks up its "WhatsApp not installed" fallback message through an `AppResources` class instead of the module's real generated resource class. Shares should resolve the correct localized string so the fallback message works.

In `PlatformWhatsapp`, when `shareParams.errorMessage` is empty, the code fills it with `getActivity().getString(AppResources.string.share_uninstalled_whatsapp)` and then may show it as a toast. The string ID comes from `AppResources`, which is unclear. The Line and Instagram platforms take their `share_uninstalled_*` IDs the same way. I want all of these to use the module's generated `R` class, `com.renvozo.webview.R`, since that is where the string IDs are probably defined.

The fix is to import `com.renvozo.webview.R` and switch the reference to `R.string.share_uninstalled_whatsapp`. I'll do the same in the Line and Instagram platforms so they stay consistent. The logic does not change. A message set by the caller still wins. The default is written back into the params only when the message is empty, so it is reused on later shares. I still need to confirm that `share_uninstalled_whatsapp` exists in that module's resources. A test should check that an empty `errorMessage` gets the localized WhatsApp string and that a non-empty one is left unchanged.